The community reads screen parses each feed item with explicit casts on the result of JsonUtils.fromJson (to MJTJBean, MRBXBean, WXDYBean). These casts are redundant now that the helper returns the requested type. They add noise and trigger "unnecessary cast" warnings. We want them cleaned up with no change in behaviour, as part of a wider cleanup of redundant casts.

Inside the loop over feed items, the code reads the "mark" key and compares it with mjtjType, mrbxType, dyType and at least one other type. It then deserializes data.toString() via JsonUtils.fromJson with the matching bean class and casts the result to that bean type. Because the call already passes MJTJBean.class, MRBXBean.class or WXDYBean.class, a generic signature probably infers the return type. That makes the casts redundant, which is why they now show up as warnings. Dropping them leaves the parsing, the null checks and the itemCount increments untouched.

I still need to confirm that JsonUtils.fromJson really is declared generically, something like returning T from a Class<T> parameter. If it returned Object, removing the casts would break compilation. Nothing here behaves differently at runtime, since the casts only checked a type the helper already guarantees. Other files in the same cleanup drop similar redundant casts and now-unused imports, so I should check whether any import here becomes unused. A successful build with no new warnings is the real check. An existing parsing test, if there is one, should still see the same item count.